The filter settings list crashes when its "All" row is bound while there are no individual event-type filters. The "All" row should show its title and checkbox state on its own, so the screen opens without error even when the filter list is empty.

In onBindViewHolder I compute realPosition and always fetch filters.get(realPosition), including for row 0. The comment says row 0 also maps to index 0, but that row takes its title from filter_all and its checkbox from isAllActive, so the fetched pair is thrown away. If filters is empty, the fetch still runs and probably throws an index error, taking down the "All" row. The fix is to read no filter at all for row 0 and leave filter null there. I also need to reword the comment to match.

I could change getRealPosition or add an isEmpty guard. But the first would change how every other row maps to its index, and the second only covers the empty case. I key on position == 0 because that is exactly the row that ignores the pair. filter is only dereferenced in the non-ALL branches of the two ternaries. So this only holds if getItemViewType(0) is always ALL, which I still need to confirm. A test should bind position 0 with an empty filters list and check that nothing throws, the title comes from filter_all and the checkbox equals isAllActive. It should also check that later rows still show their own filter.